Java code (probably helper or permission-flow classes) must read and write some state on WebViewActivity: event count, creation time, the pending geolocation callback and origin, the permission helper, and the ad container. Today it can only do so through generated getters and setters. Those fields should be reachable directly from Java, without changing what they hold.

Right now eventCount, createdTime, geoCallback, geoOrigin, permissionHelper and adContainer are plain Kotlin `var` properties. To Java they appear only as private fields behind getX/setX accessors. The comment on geoCallback says it is a pending reference used to unblock the WebView when the permission flow ends. So some collaborator, probably Java code around the permission flow, needs to reach these values cheaply and by field name. Marking each with @JvmField exposes a public field with no accessors. Types, initial values and nullability stay the same.

I could convert the callers to use the getters instead. But exposing the fields is the smaller change. @JvmField fails to compile on private, open, lateinit or custom-accessor properties. These are all plain public vars with initialisers, so it applies cleanly. Other properties such as webView, presenter and textChainContainer stay as they are. Any Java code that calls getEventCount, setGeoCallback and the like on these six must switch to field access, and that still needs a look. A build of the Java callers is the main check.